The ad view holder binds native ads using accessor calls that no longer match the ad wrapper's current shape, and it reads the response ID through an unclear method. It should use the wrapper's properties and log the real response ID as the impression event's item ID.

Today bindAd pulls the view through getView(), checks and sets the impression flag through isImpressionLogged() and setImpressionLogged(true), and reads the ad through getNativeAd(). It then logs nt_ad_impressed through FirebaseTracker.instance, passing responseInfo?.b() as responseId. The ad wrapper is now AdHolder with plain Kotlin properties: view, ad, and an impressionLogged flag. The streamer now logs its load event through FirebaseTracker.logItemEvent directly with itemId = responseInfo?.responseId. So this holder is out of step with both the wrapper and the tracker call. I will switch to the property access and match the streamer's logging form, so load and impression events carry the same key and value.

The null-view early return and the once-per-holder impression flag, which survives recycling because it lives on AdHolder, stay as they are. A test should bind the same AdHolder twice and expect exactly one nt_ad_impressed event, whose itemId is the response ID. It should also check that a holder with a null view adds nothing.